The pay-result fragment's view binder casts every bound view explicitly to TextView, ImageView, LinearLayout or ListView, even though the value is already going through the finder's casting call. It also imports those widget classes only for those casts. The other fragment binders in the same package are being cleaned up the same way. This binder should assign each field straight from the finder, with no explicit casts and no widget imports it no longer needs. Binding, click handling and error reporting must behave exactly as they do now.

Right now `bind` in `FragmentPayResult$$ViewBinder` handles every field the same way. It calls `finder.findRequiredView` with the id and a description string. It then passes that view to `finder.castView` with the same id and a field description, and wraps the result in an explicit cast to the field's widget type. There are a dozen or so of these: `tvBuyInfo`, `ivNoCrit`, `ivExplain`, `llCrit`, the several `tv*` count fields, `lvDetail`, `llAll` and `tvAccount`. The cast is the only reason the file imports `ImageView`, `LinearLayout`, `ListView` and `TextView`.

The outer casts only add noise if `castView` is a generic method whose return type is inferred from the assignment target. I still need to check that on the `ButterKnife.Finder` I compile against. If it returns a plain `View`, dropping the casts breaks the build, and the cleanup would be wrong. The sibling binders `FragmentGiveRecord`, `FragmentFindPassword` and `FragmentGiveConfirm` are getting the same treatment, and they also drop a redundant `(View)` on `findRequiredView`. So the generic signature is probably what the project relies on. This file has no `(View)` casts on `findRequiredView`, so only the casts around `castView` go.

I keep `castView` rather than switching to a plain Java cast on the found view. Its point is probably that a type mismatch is reported with the id and the field description, such as "field 'lvDetail'", instead of a bare ClassCastException. Removing `castView` would lose that, and removing only the outer cast keeps it. With inference, the declared field type on the target becomes the type argument. The runtime check should therefore match what the explicit cast did, although the failure may now surface inside `castView` rather than at the assignment. I'm not changing any id-to-field pairing. `ivExplain` is still bound from `R.id.ivCritExplain`, and that mismatch in names is deliberate as far as this change goes.

The click wiring must stay as it is. The `DebouncingOnClickListener` on the `ivCritExplain` view calls `onClick`, and the one on `tvShowAll` calls `onSelect`. Both use the local `view` variable, which is still assigned by `findRequiredView` before each listener is set. After the edit the only widget import left in use is `android.view.View`. The four `android.widget` imports become unused and should go so lint stays quiet. `ButterKnife` and `DebouncingOnClickListener` are still referenced and stay. Further down there is probably an `unbind` that nulls the fields, and it needs a look for any leftover cast or import use, though I expect nothing there.

One inference edge case is worth a thought. If any target field were declared as a raw `View` or an interface type, inference would still compile but would check less than before. I should confirm in the fragment class that each field has the concrete type the old cast named: `TextView` for the `tv*` fields, `ImageView` for `ivNoCrit` and `ivExplain`, `LinearLayout` for `llCrit` and `llAll`, and `ListView` for `lvDetail`. If one differs, that is a separate question to raise, not something to hide here.

A compile is the main check. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that every field is non-null and an instance of its widget type, and that clicking the explain image and the show-all view still reach `onClick` and `onSelect`. If it's practical, a layout where one of these ids points to the wrong widget type should still make binding fail with a message that names the field.